The courses overview screen no longer compiles against the current shared course APIs. Its calls into the course controller, the course model and the navigation destinations still use parameter and member names that those APIs have since renamed. The screen needs to match the current signatures, with its loading, click routing and navigation behaving exactly as they do today.

Right now CoursesOverviewViewModel calls sharedController.loadCourses with forced and loadingState. It reads course.isCourseStarted as a property, and it builds ToCourseStart and ToCourseDetail with a title argument. The shared code around it has been renamed. The other view model that calls loadCourses is moving to forceUpdate and executionState. CourseArgument is being built with name instead of title, so the destinations probably take name as well. isCourseStarted is probably a function now, much as getNextChapter is replacing the nextChapter property elsewhere. I only update the call sites here and keep the values the same. Courses stay force-refreshed, they still share twoWayLoadingState, and the started/not-started routing does not change.

One trap: the chained learningSharedController.loadEvaluationState still takes forced and loadingState. The psychogram overview changes now use those names for it, so I leave that call alone. A test should confirm two things. A click on a started course navigates to the detail destination with the id and name, and any other course goes to the start destination. The courses load should still be forced, while the evaluation state load is not forced.